Fetching the booked-conference list can hand listeners a result that is not really a list of BookConf. The result is cast without checks, so a bad element only fails later, inside a listener. The result should be validated before listeners get it, keeping onFailed unchanged.

Today getBookConfList in WebRtcSurfaceManager passes an anonymous LoginSessionRListener to webRtcManager. Its onSuccess does an unchecked cast of the Object result to List<BookConf> and calls onBookList on every non-null OnWebRtcBookConfListener. Only the cast checks that the result is a List; nothing checks that its elements are BookConf. A wrong element therefore surfaces as a ClassCastException deep in listener code, far from where the data came in. I plan to move the success handling into a dedicated BookConfListCallback. It takes the manager and the request parameters, so it can check the result and dispatch to the listeners itself. The anonymous class then only overrides onFailed, which keeps its current loop over the listeners.

I still need to write that class and give it access to onWebRtcBookConfListeners. It probably needs a package-level accessor on the manager. Edge cases include a null result, a non-List result, and a list with null or foreign elements. I need to decide whether those go to onFailed or are filtered out. Tests should cover a valid list reaching every listener unchanged, null listeners being skipped, and malformed results never reaching onBookList as a mistyped list.